The profile screen's ViewModel still runs on our old in-house store: it implements StoreOwner, holds a DelegatingStore, and launches plain coroutines for each ProfileEvent. Other screens, such as forgot-username, are moving to Orbit MVI, so profile is now the odd one out. The profile screen should use an Orbit container host with ProfileState as its state and NavigationAction as its side effects. It should start from the same empty state, and each event should keep its current behaviour. Then one pattern drives every screen, and callers and tests see the same API everywhere.

Today ProfileViewModel builds its state with StoreKt.createStore, passing itself, an empty ProfileState (blank name, id, username and email, no addresses, not loading, no error), null and 6. It exposes the result through getStore(). onEvent always launches one coroutine first, whatever the event, and then launches at most one more chosen by comparing the event to SimpleProfileEvent constants, or by type for UserDataChanged and UsernameChanged. The classes it launches carry names like AttestationState, PageState, ThemeViewModel and AgreementContent. It is unclear from those names what each one does to the profile, which makes the event mapping hard to read.

The need is consistency rather than a crash. ForgotUsernameViewModel is already moving to OrbitContainerHost with ViewModelExtensionsKt.container and CoroutinesKt.launchIntent, so I follow the same shape here. The class implements OrbitContainerHost<ProfileState, ProfileState, NavigationAction>. The state field becomes an OrbitContainer built with the same initial ProfileState, a no-op settings lambda and no onCreate. getStore() is replaced by getContainer(). Because this class is Java and the interface is Kotlin, I also have to override intent and subIntent and forward them to OrbitContainerHost.DefaultImpls. Otherwise the class won't compile against the interface.

I could keep a thin adapter that wraps an Orbit container behind DelegatingStore. That would leave two models alive, and the other screens are dropping the old one outright. So I switch fully. For the intent bodies I give each branch other than usernameSaveRequested and the two data-carrying ones a class whose name says what it does: resetting the error, marking loading started, finished or failed, and posting navigation to update-password or update-username. The usernameSaveRequested branch launches ProfileScreenKt.loadProfile(this) directly. That means loadProfile has to return a suspend Syntax<ProfileState, NavigationAction> lambda instead of a CoroutineScope one. It also has to become public and keep its JvmName so Java can reach it. The branch structure itself stays the same: the unconditional first launch, the early returns, and the else-if tail ending with UsernameChanged.

Edge cases: the first intent still fires for every event, including ones no branch matches. loadProfile now reports progress by calling onEvent itself: editClicked, then UserDataChanged, then saveClicked, or logoutClicked on error. Each of those nested calls also fires that unconditional first intent. I want to be sure that interleaving is intended, and that intents launched from inside another intent are ordered the way the comments promise, with the user before the Loaded status. The mapping of logoutClicked, editClicked and saveClicked onto the load status, and of deleteClicked onto update-username, looks surprising. I keep the existing branch-to-effect mapping rather than re-deciding it here.

Elsewhere, whatever reads getStore() on this ViewModel, probably the profile composable and a navigation collector, needs to read the container's state and side-effect flows instead. The new intent classes have to live where ProfileViewModel can construct them with a null continuation. The profile files also pick up the app.theme import and the titleMedium typography in the same move. The injection setup probably needs no change, since the constructor still takes a GetUserDetailsUseCase.

A test should pin down several things, ideally with Orbit's test harness. It should check the initial state. It should check that an unmatched event still produces the reset. It should check that editClicked sets loading and saveClicked clears it. It should check that changePasswordClicked and deleteClicked post the update-password and update-username side effects. Finally, it should check that usernameSaveRequested with a successful use case yields the user, followed by a not-loading state, while an error outcome leaves the failed status.